The TCompare field check gives stale error messages. A field is checked against another field for both-empty, at-least-one or only-one rules, or for an ordering rule. When no message is set on the annotation, the first failure picks a built-in message, such as "must be less than". Every later failure of the same check then reuses that first text, even when a different rule failed or the check runs again on other data. Each failure should describe the rule that actually failed. A message set explicitly on the annotation should still always win.

Today TCompareCheck decides whether to set a built-in message by testing whether getMessage() returns an empty string. That works only on the very first failure. The first failing branch calls setMessage with its generated text, such as "[x]与[y]必须同时为空或非空" or "[x]项必须小于[y]项". From then on getMessage() is never empty again. The check instance probably lives as long as the annotated field's configuration, so every later failure skips the built-in message and reports whatever was stored first. An ordering failure after a NEITHER failure, or a second object with different data, gets the wrong explanation. There is also a smaller risk that the superclass returns some default message key rather than an empty string. In that case the built-in text would never appear at all. I'd want to confirm that in AbstractAnnotationCheck.

The real question each branch asks is whether the annotation author supplied a message. That depends only on the annotation, not on the check's mutable message state. So I'll read constraintAnnotation.message() once in configure, store it in a private field (defmsg), and compare against that in all eight places. These are the three emptiness-combination branches (NEITHER, LEAST, EIGHER) and the five compare branches (LESS, LESS_OR_EQUAL, EQUAL, MORE_OR_EQUAL, MORE). When defmsg is empty, each failure overwrites the message with the text for the rule that failed. When it is non-empty, we leave the message alone.

I considered the alternative the code hints at: clearing the message at the start of each validation with setMessage(""). That would lose a user-configured message, because the check couldn't tell "configured" from "generated". It also still depends on what the superclass does with an empty message. Capturing the annotation value keeps the two concepts separate and involves no reset step.

Edge cases need care. With a configured message, the reported text depends on the superclass having already taken the annotation's message into its own state. I need to check that configure, or the framework around it, really does that. If it doesn't, a configured message might never be applied, and I'd have to set it explicitly. The generated text still builds on the FieldContext cast, which the code justifies by TCompare being field-only. Mutating shared check state during validation is also still not thread-safe. This change doesn't address that, and I won't claim it does.

A test should configure a TCompare with an empty message and trigger two different failures in a row, for example a NEITHER violation and then an ordering violation. It should also run the same failure on two different objects. It should assert that each reported message matches the rule that failed each time, not the first message. A second test should configure a non-empty message and assert that it is reported for every kind of failure and never replaced by built-in text.